The HTTP helpers and the fields that hold their responses have misleading names. In the call-records screen, the method that does a plain GET on the server's cdrs API is called readTwitterFeed, its parameter is urlTotalRegistration, and the response body is stored in a field named readadress. None of this has anything to do with Twitter, total registrations or addresses, so anyone reading the code has to trace it to learn what it does. The same names appear in several other screens. The request is to give these names that describe what they actually are, with no change in behaviour.

In this activity, readTwitterFeed(String urlTotalRegistration) builds a DefaultHttpClient, executes an HttpGet on the given URL, and collects the body into a StringBuilder. The background task builds the cdrs.php URL from the stored server preference, the URL-encoded username and the two encoded dates, then stores the result in the readadress field. setDataInTable later logs that string and parses it with new JSONObject. The names look copied from an unrelated sample and say nothing true. The method fetches a URL, and the field holds the raw response text.

I'm renaming the method to readUrl, its parameter and the local URL variable to url, and the field to responseText. This is purely cosmetic. The method body, the URL format and the JSON handling stay as they are. I'm keeping the field rather than passing the string into setDataInTable, because restructuring the background-task flow goes beyond a rename. In Welcome the same-named helper also does a GET, so readUrl fits there too, and its field gets the same name. In Sipcontacts and Allcontacts the helper with that name builds an HttpPost that sends the contacts, so calling it readUrl would mislead in a new way. There it becomes postContacts. Because the helpers are separate methods in each class, the renames don't collide. I still need to check each class for any leftover reference to readadress or readTwitterFeed, including other callers outside the lines I'm editing, so everything still compiles.

There is no behaviour to pin down beyond what exists already. The build passing is the main check. A sanity run of the call-records screen should still show the same table for a date range. The existing case where an empty response makes the JSON parse throw stays as it is.